Some Robolectric tests fail only when run after certain other tests. If a test ends right after a ButterKnife-bound debounced click, clicks stay disabled, and the next test's clicks are silently ignored. Each test should start with clicks enabled, so results don't depend on test order.

TestSupport already has a reset routine that runs inside a try block and wraps any exception in an IllegalStateException. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. A click turns it off, and it is turned back on later by a posted runnable. Robolectric gives each test a fresh Looper, so if a test finishes before that runnable runs, the flag stays false. Every debounced click in later tests is then dropped. That makes later tests fail in ways that have nothing to do with what they test.

The flag is private and has no public reset, so I set it back to true through reflection, inside the existing try block. Running the pending runnable instead would depend on the old Looper, which is less reliable. The static field is set with a null target. If the field is ever renamed, the reset fails loudly through the existing exception wrapping, which is what I want. A good test is two click tests run back to back, checking that the second click still takes effect.